The actor sprite class no longer builds against the rest of the game. Shared types it relies on now use different member names: actors are keyed by their grid index, the body actor is reached through a mover field on the actor, targets report whether they are directional, and the effect, time and timer helpers have been renamed. The movement controller that now sits in its own class also has to start the actor's effects, which it currently cannot reach. The class should compile and behave exactly as before: bars, movement, facing, missiles and timed captions.

Right now this sprite class still talks to the old vocabulary. The status bar lookup asks the bag for `actor.id`, movement in gold-driven mode casts `mover.actor` to `PlayerActor` and reads `bodyActor.gold`, the arrival check goes through `mover.actor.bodyActor.mover.arrived`, and the facing logic asks `mover.target.isSelectable()`. The per-frame update calls `effect.update()` and `effect.isAnimating()`, stamps missiles with `GameUtil.currentTime()` into `spawnTime`, and polls `TimedCache.getRemaining`. The surrounding classes have moved on. `TargetSelector` and `GameWorld` already use `gridIndex`, `title`, `team` and `sendCommand`, so this file is now one of the places still holding the old names.

The cause is not a logic fault but a naming shift in shared types. I want a mechanical rename here that keeps every condition the same. The comparisons stay as they are: the missile still survives while `now - item.timestamp < GameConfig.missileLifetime`, gold progress is still clamped when it goes past `mover.totalDistance`, and the caption still clears when the remaining time is `<= 0`. Both `timerId` and `captionLines` are still reset together. Only the identifiers move: `gridIndex`, `mover`, `isDirectional`, `advanceFrame`, `shouldRepeat`, `nowMillis`, `timestamp` and `getMillisRemaining`.

The one real design decision is the visibility of `triggerFirstEffect`. The move controller now lives in its own class with an `owner` back-reference. In `setArrived` it calls `owner.triggerFirstEffect(...)` with `layerBase` or `layerBaseAlt` plus direction or animState. A private method cannot be reached from there. I could add a public wrapper, or copy the effect-triggering loop into the mover. A wrapper just adds an indirection, and a copy would let the two drift apart. Making the method package-private and final keeps it out of any public surface while letting the mover, which is in the same package, call it directly.

Dropping the `PlayerActor` cast matters more than the other renames. The gold step is now read through `mover.actor.mover.gold`, a field reachable from the actor type itself. The old cast would have failed on any actor that was not a player. Now every actor routed into the gold-driven branch resolves the same way. The same path feeds `body` for the direction update, so the arrival check and the body pose both use the new field. The directional choice keeps its meaning: a directional target adds `direction` to the layer base, and anything else adds `animState`. `mover.target` is still dereferenced without a null check on the move-start path. That matches the mover's own non-idle branch, whose comment says a target is required whenever a move is pending.

Beyond this file, other callers of the old names, such as `PlayerActor.bodyActor`, `spawnTime` and `isSelectable`, probably need the same treatment. That still needs a look, and the full build will surface any leftovers. The Chinese comment above `triggerFirstEffect` and the English comment inside it still describe the behaviour correctly, so only the comment above the pose code needs its wording changed from selectable to directional.

For testing, the first bar is that the whole project compiles. Beyond that, a test should pin down a few behaviours. A missile older than `missileLifetime` drops out while a fresh one survives. A pending missile gets a timestamp when it is promoted. A caption disappears once its timer reaches zero. The bar state resets to 0 when the bag has no entry for the actor's grid index. A directional target triggers the effect at `layerBase + direction` and a non-directional one at `layerBase + animState`. Gold-driven movement should also be checked on a non-player actor, to confirm that no cast failure remains.